In the enquiry item view, the title and subtitle blocks above a notes section show the screen's general title string instead of a heading for the enquiry's notes. Users see a misleading label where the notes heading belongs. Both places should show the enquiry notes title, keeping the same colour, style and layout as they have today.

In EnquiryItemContent, two composable lambdas render a text label. Each resolves ScreenResources.titleRes through StringResolver.resolveStringResource, takes textColorLight from the AppTheme scheme and the semiBold regular style, and passes it to Texts.text. The first wraps the modifier with W1_2.J over a full-width modifier (the 1.0F argument to d.b). The second passes EmptyModifier directly to W1_2.J. The comment above the first already says the two differ only in that modifier. The cause of the bug is that titleRes is the wrong resource. It is the generic screen title, not the heading for the notes.

The smallest correct fix is to point both lookups at ScreenResources.enquiryNotesTitle and leave the colour, style and modifiers alone. I also update the comment so it names the notes title and not titleRes. I considered pulling the shared text into one helper, but that would change the composable structure and the skip/group handling for no gain here. I should check that enquiryNotesTitle exists in ScreenResources as a lazy StringResource with a real translation. I should also search for other places that still use titleRes where notes are meant. A test should render an enquiry item and assert that the notes heading text appears in both slots and the generic title does not.